The post callback for the posts screen calls methods on the snackbar and on its fragment by short, unclear names (such as `e`, `g`, `l` and `d()`) instead of the public support-library API. As a result the code can't be built or maintained against the real libraries. When a post request fails or the server returns a non-success status, the user should still see the long snackbar over the posts list, with a black background and white text and action colour. The server's message or the generic "Something went wrong...!!" text should appear exactly as intended.

PostCallback has three places that build a snackbar over `fragment.postsRecycler` with `Snackbar.LENGTH_LONG`. The first is the non-success branch of a response with a body, which shows the server message. The second is the null-body branch. The third is `onFailure`; both of those show "Something went wrong...!!". Each one then styles the snackbar. It sets the action text colour to `colorwhite`, paints the snackbar's view `colorBlack`, finds the text view by `com.karumi.dexter.R.id.snackbar_text` and makes it white, and finally shows the snackbar. All of this happens through calls whose names are unclear: `snackbar.e(...)`, `snackbar.g()`, `snackbar.l()`, and `fragment.d()` for the context. The surrounding calls already use the real API, `Snackbar.make` and `ContextCompat.getColor`, so the file mixes the two styles.

The cause is simply that these single-letter methods are not what the support-library `Snackbar` and `Fragment` expose. The intent is clear from how each call is used. `e` takes a colour int before the view is touched, so it is `setActionTextColor`. `g` returns the `View` that gets a background, so it is `getView()`. `l` is the last call with nothing after it, so it is `show()`. `d()` supplies a context to `ContextCompat.getColor`, so it is `getActivity()`. I'll map each call one to one and leave the colours, texts, durations and the `hideLoading` calls exactly where they are.

The three blocks are identical apart from the message, so a shared helper is tempting. I'm not going to extract one here. The sibling callbacks, ActionCallback, CoverImageCallback and ProfileActionCallback, get the same plain renaming and keep their inline styling. ActionCallback even uses `colorBlack` for its action text where this file uses `colorwhite`. A helper would either have to carry that difference or quietly change it. Keeping this a faithful rename keeps the behaviour reviewable. Any consolidation can come later as its own step.

The same unclear names appear in the other callbacks. CoverImageCallback and ProfileActionCallback also use the `f.d_2`/`f.u`-style Retrofit types, along with the Picasso calls in CoverImageCallback, so those files have to move to the real names at the same time, or the project still won't build. One edge case needs a look in every one of these callbacks, not just this one: `getActivity()` can return null if the fragment is detached when the network call completes, and `ContextCompat.getColor` would fail on a null context. That is a separate issue from this rename, but it deserves a follow-up.

A test should confirm the build succeeds against the support library. It should also check what the user sees on each of the three paths. For a response whose status isn't success, the snackbar must show the server's message. For a null body or a failure, it must show "Something went wrong...!!". In every case the background should be black, the text white, and the duration long. The loading dialog must also end up hidden on each path, including the `onFailure` path, where it is hidden before the snackbar appears.